Streamed AI replies sometimes arrive garbled or lose events. This happens when a network buffer ends partway through an event, or partway through a multi-byte character such as Chinese text. Each event should reach the callback whole and correctly decoded, and completion should be signalled exactly once, however the stream is split.

Right now parseChunkData decodes each ArrayBuffer with TextDecoder by itself and splits it on blank lines, and nothing carries over between calls. If a buffer ends inside a "data:" event, both halves fail to parse. If it ends inside a UTF-8 character, both sides decode to replacement characters. I'll keep the raw bytes after the last "\n\n" in a pendingBytes field and put them in front of the next buffer. I decode only the complete part. To find the cut I read the bytes as ISO-8859-1 so that string indexes equal byte offsets. That avoids decoding as UTF-8 first, which would already have mangled the split character. One exception: if the tail, after leading whitespace, starts with "{", it is probably a bare error object with no blank line after it, so I process it right away instead of holding it.

The test should feed two buffers cut one byte into "你". It should assert that content "你好" comes through once and that doneCallback fires once for [DONE].